The response models for draft pools and weekly winners now name their Kotlin constructor parameters and properties after the snake_case JSON keys, for example contest_style_id, entry_count and cutoff_at. The hand-written Moshi adapter for GetDraftPoolByIdResponse.DraftPool still passes camelCase named arguments and reads camelCase properties. Because of that it no longer compiles against the model. The adapter needs to build and write DraftPool using the new property names. The JSON it reads and writes must stay exactly the same, so the API contract and existing payloads do not change.

Right now GetDraftPoolByIdResponse_DraftPoolJsonAdapter reads each JSON key into a local camelCase variable such as contestStyleId, entryCount or slateId. When the mask equals 0xFFFFC000.toInt(), it calls the DraftPool constructor with named arguments spelled the same camelCase way. toJson writes the snake_case key names ("contest_style_id", "entry_count", and so on) but reads value.contestStyleId, value.entryCount and similar. The model's parameters are now snake_case, so those named arguments and property reads no longer resolve. The same rename is happening in the sibling adapters for GetDraftPoolsForSlateResponse and the weekly-winner responses, so this adapter has to follow.

The smallest fix is to rename only the named-argument labels in the fast-path constructor call and the property accesses in toJson. The local variables inside fromJson can keep their camelCase names, because they are private to the function and nothing outside sees them. Renaming them too would add churn and no benefit, and the sibling adapters keep their camelCase locals as well. I could also put @Json(name=...) on camelCase properties and leave the adapter alone. That would go against the direction the model classes have already taken, and every adapter would disagree with its model. id, description, status and title are the same in both naming styles and stay as they are.

The written key strings must not change, since they are the wire format. Nullability must not change either: description, entry_role and rules_url still go through nullableStringAdapter, and the required fields still use !!. The else branch uses the default-argument constructor found by reflection. It lists the 14 property types in constructor order and then the Int mask. That path depends on parameter order and types, not names, so I probably only need to confirm the model kept the same order. Other callers of DraftPool across the project, such as UI mappers and tests, probably still use camelCase names and need a look.

A test should round-trip a full DraftPool JSON payload through the adapter and check that every field lands on the right snake_case property. It should also decode a payload with the nullable fields missing or null. Finally, it should check that toJson gives back the same key set and values. That confirms the rename did not swap any fields, for example entry_style_id and draft_entry_style_id, which have the same type.